The MERNIS integration queries the identity service over plain HTTP through several lookups: TCKN by person details, TCKN by place details, person details by mandatory fields, ID card validation, and invalid-card lookup by serial. If the remote service stops responding, or never accepts the connection, the calling thread can hang indefinitely. Request threads then pile up and the whole application slows or stalls. Every one of these calls should fail within a bounded time when the service is unreachable or slow, so callers get an error they can handle and the application stays responsive.

Each MERNIS lookup in MernisIntegrationUtils follows the same pattern. It builds a URL from a configured base property (KisiBilgisindenTCKimlikNoSorgula, YerBilgisindenTCKimlikNoSorgula, ZorunluKisiBilgisindenKisiBilgisi, NufusCuzdaniDogrulamaSorgula, SeriNodanGecersizCuzdanSorgula) plus query parameters, calls openConnection, and wraps getInputStream in a BufferedReader to read the line-oriented reply. No timeouts are set on the URLConnection, so the JDK defaults apply. Those defaults are zero, which means wait forever. A stalled TCP handshake or a server that accepts the connection and never writes blocks both the connect and every readLine with no upper bound.

The simplest fix is to call setConnectTimeout and setReadTimeout on each connection right after openConnection, before getInputStream. I'm choosing 10000 ms for both. That is generous for a single-line lookup but short enough to free threads quickly. The alternative is setting the sun.net.client.defaultConnectTimeout and sun.net.client.defaultReadTimeout system properties. That would work globally, but it also affects unrelated HTTP clients in the JVM, and the project probably has those. It is also easy to miss in deployment. A shared helper that opens configured connections would be tidier, but it means restructuring five call sites. The per-call approach keeps the change local and obvious. I'll write the literal in each place so the methods stay independent.

On failure, the connect timeout raises SocketTimeoutException from getInputStream. The read timeout raises it from readLine, and it applies to each blocking read, not to the whole response. A server that trickles bytes could still exceed 10 seconds in total. That's acceptable here because the replies are a few lines. SocketTimeoutException is an IOException, so it flows into whatever IOException handling each method already has. I should still check that the existing catch blocks and the closing of rd behave sensibly when the failure happens midway, and that callers don't treat the exception as a valid "not found" result.

A test should point one of these methods at a local server socket that accepts connections but never responds. It should assert that the call fails with a timeout in roughly ten seconds rather than hanging. A second case should use a non-routable address to exercise the connect timeout.